When the URN policies, organisation and namespace clients get a 5xx answer and retry, the failed response stays open through the 15-second wait before the next attempt, so its connection is held while nothing uses it. The cleanup is also spread across a mutable holder and the error path. Failed responses should be released as soon as a retry is decided, and successful responses returned open as now.

Right now the supplier passed to `Retry.decorateCheckedSupplier` keeps the last `Response` in a one-element array. It closes that response only when it is next invoked, which comes after the retry wait, and the `catch` block closes it again if retries run out. So a 5xx response is held open for the whole 15-second `waitDuration`. The holder also differs between classes: the policies and organisation versions null it out, the namespace one does not. I want the supplier to be just `request.get()`, with the close done where the retry decision is made, inside the `retryOnResult` predicate. Whenever the predicate judges a response to be a server error it closes it and returns true. That releases the connection before the wait and removes all the shared state.

Edge cases: with `failAfterMaxAttempts(true)` the predicate still sees the last 5xx result, so that response is closed before the exception reaches the `catch`. This means the `catch` no longer needs to close anything. If `request.get()` throws, there is no response to close. Anything the predicate does not reject must stay open for the caller. Here that means statuses other than 500–504, while organisation retries on any status of 500 or higher. I apply the same change to all three resources. A test should check that each retried 5xx response is closed and that the response finally returned is not.